When a user searches for a model from the header of the new-models list and follows someone from the search results, the list underneath does not reflect that follow. Going back shows the same person still unfollowed. The follow should carry over, so the list shows the followed person as followed without a manual pull-to-refresh and the two screens agree.

The follow button in a `ModelListAdapter` row updates only that adapter's own `modelList` entry and calls `notifyDataSetChanged`. The search screen has its own list and adapter, so the list under `LeftFragment`'s new fragment keeps its stale copy. The adapter already holds `userType` and `grade`. I plan to have it post a refresh through `EventBusHelper` after a successful follow, using `postRefreshModelList(userType, grade)`. That way any list showing that category reloads from the server rather than being patched by hand. I still need to check that the list fragment subscribes to that event and filters by type and grade, or a list for another category would reload for no reason.

The search test should go further than finding "Amira". It should tap `followIV` on the first result row, then wait until the header's list (`professionModelListLv`) holds a `ModelDetailBean` named "Amira" with `getFollow() == 1`. This checks the server round trip and the refresh, not only the local row update. `list` does not have to become final for the lambda to capture it, since it is already effectively final.